The test for function rights covers saving, changing and deleting by serial, but nothing checks what the department listing returns afterwards. I want that listing, queried by department and function group, to return the surviving right with its serial, its group's name, the function description and its use flags. Screens rely on these values, so a wrong join or mapping would go unnoticed.

Right now the test clears FNCT_ATHR, saves a batch through ApaFnctAthrBiz.doSaveFnctAthrList, and checks the table directly. It expects two rows to be counted, and then a single row reading "1:EHR:NY" built from the serial, department and SLCT_YN1/SLCT_YN3. That proves the write path. It says nothing about whether getFnctAthrListByDprt reads those rows back correctly. That method probably joins the group table for the name and maps the SLCT_YN columns onto the fnctUseYn fields. I'd rather extend this scenario than write a separate test, because the state it leaves is already known and needs no new fixture.

After the table check, I'll call getFnctAthrListByDprt with the positional arguments "EHR" and "FG01" and cast the result to ApaFnctAthrBVO. Using extracting, I'll pin ptadScrnCtrlAthrSno, fnctGrpNm, fnctDscrCtn1 and fnctUseYn3 to exactly one tuple: 1, "접수기능", "수납", "Y". The serial comes back as BigDecimal, probably because of the numeric column, so the expected value has to be BigDecimal.ONE and not the int 1. fnctUseYn3 being "Y" matches the stored SLCT_YN3. The group name and description probably come from fixture data for FG01, which still needs a look. I'll rename the test to say it also lists the rights with their group names.